The export request classes give their private bitrate and height helpers numbered names such as getBitrate2, getHeight2 and getBitrate3. The numbers carry no meaning, and they make similar logic look unrelated from one class to the next. Give these helpers and the locals that hold their results names that say what the values are, and leave behaviour unchanged.

In ExportRequest_video_origin, getBitrate2 logs the share target id and then switches on it. Facebook and youtube take their bitrate from a settings item, local keeps the source bitrate, and any other target gets 2048 * 1024. getHeight2 uses the same split and falls back to height 960. getRequest stores the two results in targetBitrate2 and targetHeight2 and sets them on the request; it never touches the width. The "2" suffix is unclear and adds nothing. ExportRequest_video_wide_angle has the same pair named with "3", so a reader can't tell these are parallel helpers. I'm renaming both pairs to getTargetBitrate and getTargetHeight and dropping the suffix from the locals. That makes the classes easier to compare without pulling anything into the shared base class.

These methods are private, so the only callers are getRequest in each class. Other export request classes probably use the same numbered pattern and still need a look. The null-id NullPointerException, the logging and the order of calls all stay as they are. A test should confirm that each target still produces the same bitrate and height, with 960 for an unknown target.